The category video list screen no longer builds against the rest of the app. It still uses the old result wrapper location, the old detail-category response model, an out-of-date view-model factory name, adapter calls with unclear one-letter names, and an outdated binding property for the list. I want it brought in line with the shared adapter, result and binding APIs that the home, favourites and saved-video screens use. Loading, paging, reloading and ad-row layout should behave exactly as they do today. That keeps the screens consistent and lets the project compile again.

VideoFragment observes a LiveData of load results. On SUCCESS it clears the sectioned adapter, appends the returned videos and scrolls the list back to the top. On a load-more result it only appends. bindVideos wraps a non-empty list in a VideoStatusAdapter, together with the native ad and its layout, and adds it as a new section. The GridLayoutManager's span lookup gives view type 0 a whole row and every other item a single cell. None of that logic is wrong. The trouble is that the fragment talks to APIs under names that no longer line up with the rest of the code.

The sibling fragments are moving the same way. DataSuccessResponse is now imported from the domain.result package, next to LoadState. The adapter is used through removeAllSections, addSection and getSectionItemViewType instead of the unclear r, c and o. The list view in the binding is referred to as recyclerview. FavoriteFragment already called removeAllSections and addSection on the adapter, so I treat those names as the real API and rename the calls here rather than adding aliases. I also switch the factory to VideoViewModel.VideoViewModelFactory. The response type becomes a page model carrying the video list, replacing DetailCategoryModel, and the other screens probably expect that same type.

One edge case matters. With the new wrapper the body has to be force-unwrapped before reaching list, so the cast chain becomes body!!.list!!. Before, only a missing list threw. Now a null body throws too. The comment "Throws if the response body has no list" still broadly holds. I keep the not-null assertions rather than quietly skipping a null page, because swallowing it would hide a broken response. Whether the view model can ever post a null body still needs a look. The empty-list early return in bindVideos stays as it is.

Other files have to follow. HomeFragment and VideoSavedFragment get the same adapter renames, and HomeFragment gets the same binding rename. FavoriteFragment's adapter is now accessed with !!. VideoSavedFragment's binding flag becomes loading and its toast call moves to Toasty.normal. The view-model factory, the page model and the layout's recyclerview id all need checking, so the generated binding and the fragment agree.

A test should check several things. A first SUCCESS replaces any existing sections and scrolls to position 0. A load-more result appends a section without clearing. An empty page adds nothing. The span lookup still returns spanCount for view type 0 and 1 otherwise. A check that the project compiles with the shared import paths would catch any screen left on the old names.